The Wi-Fi add dialog's action control is currently a text button, but the design calls for an image-based control. The dialog's typed bindings need to match, so code that uses `btAction` sees an image view and the dialog inflates without a cast failure at runtime.

Right now `DialogWifiAddLayoutBinding` declares `btAction` as an `AppCompatButton`, and both the field and the protected constructor take that type. `DialogWifiAddLayoutBindingImpl` casts `bindings[1]` to the same class. The layout's action element is becoming an `AppCompatImageView`. If the binding still expects a button, the cast of `bindings[1]` throws a ClassCastException as soon as the dialog inflates. So the field type, the constructor parameter and the cast in the Impl all have to change to `AppCompatImageView` together. `etInput`, `etInputPwd` and `tvCancel` stay as they are.

I'm changing the type rather than wrapping the image inside a button, because the binding should just mirror the view class the layout uses. Any caller that uses button-only APIs on `btAction`, such as setting its text, will stop compiling and probably needs a look. Click listeners should still work, since they come from View. A test should inflate the dialog, check that `btAction` is an `AppCompatImageView`, and check that tapping it still triggers the add action.